When someone is recording a voice note on the letter-writing screen of the HenJ flow and leaves that screen while the recording is still running, the microphone is not reliably given back. Any later attempt to record, from the commit screen or elsewhere, can then fail because the shared recorder still thinks it is busy. Leaving the letter mid-recording should end the recording and free the recorder, so the next recording starts normally. This needs a regression test that recreates the real sequence of opening the letter, starting to record, and closing the screen.

The commit screen test opens the writing screen through a helper, letter(), that builds HenJWriteActivity from the intent the commit screen fires with request code 100. It calls setup() and keeps only the activity, throwing the controller away. That means a test can reach the screen and type into write_et, but it has no way to take the activity through pause, stop and destroy. That lifecycle path is the one where the recorder has to be let go, so the test cannot exercise it yet.

I'm keeping the ActivityController in a field called writing, and letter() will still return the activity so the existing tests stay as they are. The new test grants RECORD_AUDIO and taps ll_audio. It waits for record_iv to be shown, taps it, and waits until audioLength reaches at least 1, so recording has really started. Then it drives writing through pause().stop().destroy(). To check that the microphone is free, it asks the singleton AudioRecorder to start recording again from the commit activity and expects 1000. From the way the assertion is written, I read that value as probably the recorder's success code, but I need to confirm that in AudioRecorder. The test then calls stop() so the singleton is clean for later tests.

I'm checking through the shared singleton because that is where the leak would actually hurt. Checking a flag inside the activity would not show whether the next caller can record. One edge case is timing. Destroy could free the recorder on a background thread, and then the immediate startRecord would be flaky. I'll check whether HenJWriteActivity's teardown stops the recorder synchronously. If it doesn't, the activity's lifecycle handling of the recorder needs to change as well.